The doc comment on ProviderRegistry2 says the object is only the API-key checks for TorBox and Premiumize. It is meant to hold every debrid service's handlers by provider id, including the still-missing device-code pollers. The comment should say so, so readers know where those pollers go.

Right now the KDoc on ProviderRegistry2 defines the whole object as the API-key checks of the services that take a key, keyed by provider id. It notes that device-code providers like Real-Debrid have none. That reads as a complete description, so anyone looking for a home for the device-code polling logic would not guess it belongs here. They might start a separate registry. FetchWithRetryTask probably asks for an errorMessageProvider per provider, so that side needs a known home. I still need to check how it looks that up.

I am only rewording the comment, not adding a stub or placeholder member. A stub would need a signature I have not settled and could mislead callers into thinking polling works. The comment will frame the object as the handlers by provider id. It keeps the existing statement about API-key validity and Real-Debrid. It says plainly that the pollers belong here and are not written yet. No behaviour changes, so there is nothing for a test to pin down.